The app keeps two login helpers: LoginUtil and LoginUtils. Fetching user info lives in one, and token and expiry handling lives in the other. The login logic should live in a single utility that callers use everywhere. That keeps membership type and expiry updates consistent and avoids two sources of truth.

Right now AppMainActivity, once it has a non-empty userToken and has stored it through ResponseUtils.setUserToken, calls LoginUtil.getUserInfo with a LoginUtil.DataInfoListener. DrawPopup.showLoginInfo does the same. LoginUtils already owns getUserToken, isLogin, setUserType and setExpiresDate, so the split is arbitrary. I'm folding DataInfoListener, getUserInfo and a toLogin helper into LoginUtils. I'm moving them there rather than having LoginUtils delegate to LoginUtil, because the user-info fetch has to persist the user type and end date, and LoginUtils is what stores those.

In this activity the change is only the import and the two references in the token callback. The success and error bodies stay the same, because the listener's method signatures are unchanged. I still need to check every other caller of LoginUtil before deleting it. A test should confirm that a successful fetch stores the user type and expiry before success is called, and that a failed response reaches error.